Several Robolectric test classes each carry a private copy of the same tap helper, and two of them also duplicate the fragment lookup that finds a shown sheet. The copies have already drifted: only the photos test checks that a view is enabled before clicking it, so the other suites would pass a click on a disabled control. I want one shared tap and fragment lookup so every suite behaves the same and catches taps on disabled views.

Right now EditorPhotosTest has its own tap that idles the main looper, asserts view.isEnabled() and performClick(), then idles again. EditorActivityTest, CategoryTabsActivityTest, FilterActivityTest and TextEditorFragmentTest each have a tap that only asserts performClick(). This is where the copies disagree. EditorPhotosTest and EditorActivityTest also each have an identical shown(EditorActivity, Class<T>) that idles the looper and searches getSupportFragmentManager().getFragments() for the first instance of the type. I am moving both into the existing Editors helper class under testing, and every suite will statically import the ones it uses. For tap I am keeping the stricter form, enabled and then clicked, and throwing a plain AssertionError rather than calling JUnit asserts so the helper does not depend on the test library. shown takes a FragmentActivity instead of EditorActivity because nothing in it needs the editor, and the wider type fits other hosts.

In EditorPhotosTest I delete both private helpers, add the two static imports, and drop the androidx Fragment import it no longer uses. The same goes for EditorActivityTest. The three other suites need only the tap import. One risk is that a suite that used the lax tap may have been clicking a disabled view and passing. Running all five suites should show any such case, and the fix then belongs in the test or the app, not in a weaker helper. ShadowLooper must be imported in Editors, which probably already uses it for its looper-waiting helper.